Tapping a step in the step list crashes the app when that step's value is empty, because the value is parsed as a number. Tapping an empty step should do nothing instead of crashing. A non-numeric value still fails as it does today.

Right now the click listener on each row's contentView checks that the adapter's activity is a StepActivity. It then calls onStepSelected with Integer.parseInt(item.getValue()). An empty string makes parseInt throw NumberFormatException, so any row with a blank value crashes on tap. The comment on the listener already says that empty or non-numeric values throw.

The smallest fix is to add a TextUtils.isEmpty check on item.getValue() to the existing condition, so that empty values skip the call. This also covers null, since TextUtils.isEmpty treats null as empty. I'm not adding a try/catch around the parse. That would also hide bad non-numeric data, and I only want to cover the blank case. I'll update the comment to match. TextUtils probably needs an import if the file doesn't already have it.

A test should pin down three cases. A tap on an empty or null value makes no onStepSelected call and does not crash. A numeric value is still passed through. A non-numeric value still throws.